When a butler store that already has an operating type is edited, the draft that goes back from the operating-info step has lost its classify keys. Going back or saving should keep the store's existing operating types, because this screen never lets the user choose them.

Right now init() sets typeSelectList to a new empty list, and nothing on this screen ever adds to it. saveViewData then writes that empty list into the model's classify keys. So any classify keys that arrived with the "data" extra get erased. The back button hands the result intent to the city step, which means an edited store arrives there with no operating type. The cause is the empty initialisation, not the save itself. The simplest fix is to seed typeSelectList from storeAddModel.getCommBusinessManageInfoDTO().getClassifyKeys(). I copy into a new ArrayList so the screen does not share the model's list. That keeps the save path as it is. Skipping the write in saveViewData would also work, but it would break the symmetry with the sibling screens.

Edge case: storeAddModel is now used inside init(). A bundle that has no "data" extra therefore throws right here instead of later in setViewData, so the comment needs updating. A test should open the edit screen with a draft carrying one key, tap the "last" button, and assert that the result's classify keys still hold exactly that key.